The setup click handler is cluttered. Both branches declare a state variable that is never read, and the page-advance step copies the same pager into two separate locals just to move forward one page. I want this tidied so the handler is easier to read. What the user sees must not change.

In the mode 0 branch, a local suParent is set from AddAutoActivity.INIT_VALUE. In the default branch it is set from SetupActivity.defaultState. Nothing in the visible code reads either one, so both can go. When currentPage is below 1, the code pulls a.viewPager into vp and again into vp2, then calls setCurrentItem on one with the other's getCurrentItem() plus 1. Two aliases for a single object only make the reader wonder whether they differ. I'll collapse this into one call on viewPager that advances by one.

That call needs a viewPager reference in scope inside onClick, and it must be the same pager as a.viewPager. I still need to confirm where that name resolves, probably a field or an earlier local, before I rely on it. Otherwise I'd keep a single local taken from a.viewPager. The rest stays as it is: the editor write, the currentPage < 1 check, and the non-cancelable AlertDialog path. A test should pin down two things: a press on page 0 moves the pager to page 1, and a press on a later page shows the dialog without moving the pager.